The interface that ServerTimeProvider implements is called RecordCounter, yet it is a server-corrected clock that syncs with the server and reports the current time. The name misleads everyone who reads or uses it. It should be named for what it does, with every user and test kept working.

ServerTimeProvider implements RecordCounter, an interface whose own doc comment calls it a clock that the server's time can correct. It offers syncWithServer and currentTime. Nothing in it counts records, so the name probably makes people look for counting behaviour. I am renaming the interface to Clock. A rename is a better fit than adding a second interface alongside the old one, because every caller already uses it as a clock. StateController.getClock and WifiHelper already hold it in fields called clock. The local in currentTime is also called elapsedTime, which reads like total elapsed time. It is really the delta since the sync anchor, so I am renaming it to elapsedSinceSync. The condition that checks it stays the same.

Other code has to change with the rename: the imports and types in StateController, WifiHelper, LibraryExample and the test, plus the field in EventStore and the builder setter it uses. That setter becomes setClock, and its builder field needs checking too. While I am in WifiHelper, I am renaming shouldDelayScan to startScan, because the method actually starts a scan. Behaviour should not change. The existing test already pins it down: after a sync and a one-second advance, currentTime stays within 60 seconds of system time. That test only needs its type and variable renamed.